When a meeting ends, the change notification we send out reports the meeting's ID in the host ID field instead of the host user's ID. Anything reading that notification to find who hosted the meeting gets the wrong value. The host ID should be the ending user's ID.

In BaseMeetingActivity, the end-meeting handler builds an AnyChatMeetingChangeModel. It fills setHostId with anyChatMeetingConfig.getAnyChatMeetingInfo().getMeetingId(), and a comment there even admits it is the meeting id, not a user id. Yet the very next call fills setHostName from meetingUserInfo.getUserName(). So the model pairs a user's name with a meeting's ID, and any consumer matching the host by ID probably gets it wrong. The same pattern appears in MeetingActivity and LiveMeetingActivity, so those need the same fix or listeners will see mixed values depending on which screen ended the meeting.

The natural source is meetingUserInfo.getUserId(), the same object that already supplies the name, so ID and name stay consistent. I drop the misleading comment. Title and room ID still come from the meeting info. A test should check that after ending a meeting, the model's hostId equals meetingUserInfo's user ID and no longer equals the meeting ID.